The view binding class for the phone batch app operation screen is built against a binding helper kept in the project's own `binding` package. Its `ViewBinding` interface and `AppDirs` lookup helper are separate from the standard AndroidX view binding library. Sibling binding classes point at yet other packages (`b1`, `viewbinding`) and use differently named lookup methods. This makes the generated-style bindings inconsistent and hard to maintain. I want this binding to use the standard AndroidX view binding interface and child lookup, as the other screens also should. Binding behaviour must stay the same: same views, same order, same failure on a missing id.

Right now `ActivityPhoneBatchAppOperationBinding` implements `binding.ViewBinding` and resolves each child through `binding.AppDirs.findChildView(rootView, id)`. The child views are `cbAll`, `clAppHeader`, `clBottomRoot`, `page`, `rvList`, `tvAppNameHeader`, `tvAppTip`, `tvNext` and `tvPackageHeader`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the failure path reports the first view that is not found. The assignments take no casts, so the helper probably returns a generic type inferred from the target variable.

The real problem is drift. The neighbouring bindings for cache clear, multi-select, authorize manager and the phone main fragment are wired to a mix of home-grown packages (`binding`, `b1`, `viewbinding`) and method names: `findChildView`, `findView` and `findChildViewById`. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer this to consolidating on one of the local helpers, because the AndroidX version is what generated bindings use anyway. It also removes the need to keep a parallel interface alive. Its `findChildViewById` is generic, so the uncast assignments here keep compiling. The fragment bindings that already cast explicitly simply keep their casts.

The part that needs care is lookup semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children and their subtrees rather than matching the root itself. I still need to check that `AppDirs.findChildView` behaved the same way. If it did not, a view whose id sits on the root could start failing to bind. The labelled-block structure, the order of checks and the null handling stay exactly as they are. Only the import lines and the lookup calls change. The project also needs the AndroidX viewbinding artifact on the classpath, which the build configuration probably provides already but is worth confirming. Once nothing references the old helper classes, they can likely be deleted, but that needs a project-wide search first.

A test should inflate the layout and assert that `bind` returns a binding whose fields are the expected non-null views. A second test should remove one child id, for example `page`, and check that binding fails naming that view rather than a later one. That pins down that the ordering and the `id` bookkeeping survived the switch.